The key handlers in the applet's input class translate AWT key codes into the client's internal key values, but they compare against bare numbers such as 37, 17, 127 and 112–123. A reader cannot tell which key each branch handles without looking the numbers up, and a wrong number is easy to miss in review. The press and release handlers should refer to keys by their standard AWT names so the mapping reads as written. Behaviour must not change: every key must still produce exactly the internal value it produces now.

Today the press handler takes the key character, zeroes it if it is a control character other than escape, and then overrides it from the raw key code. 37, 39, 38 and 40 become 1 to 4 for the arrows. 17 becomes 5 for control. 8 and 127 both become 8, 9 becomes 9 and 10 becomes 10. Codes 112 to 123 become 1008 plus their offset from 112, and 36, 35, 33 and 34 become 1000 to 1003. The release handler does the same for the arrows, control, backspace, delete, tab and enter, using char literals, and then clears the matching slot in `keyArray`. The logic is fine. The problem is that every key is a magic number.

I am replacing each number with its `KeyEvent` constant: `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`, `VK_CONTROL`, `VK_BACK_SPACE`, `VK_DELETE`, `VK_TAB`, `VK_ENTER`, `VK_HOME`, `VK_END`, `VK_PAGE_UP` and `VK_PAGE_DOWN`. The function-key range becomes `VK_F1` through `VK_F12`, and the subtraction uses `VK_F1` as its base. These constants carry the same values as the literals they replace, so each comparison is unchanged. I considered a switch or a lookup table, but either would change the control flow. The chained ifs let a later match overwrite an earlier one, and the function-key branch is a range test. Keeping the structure and renaming only the operands keeps the risk near zero.

The internal output values stay as they are. The 1000-range numbers, the values 1 to 5, and the char literals such as '\001' and '\b' in the release handler are the client's own codes, not AWT codes, so naming them after AWT keys would mislead. The function-key arithmetic depends on F1 to F12 having contiguous codes, which they do. The early guard against control characters compares the key character, not the key code, so it stays numeric. The handlers already call methods on a `KeyEvent`, so the type is probably imported already; I still need to check the imports at the top of the file.

A test should send each named key through both handlers and check the internal value each produces. Left, right, up and down should give 1 to 4, control 5, backspace and delete both 8, tab 9 and enter 10. F1 should give 1008 and F12 1019, and home, end, page up and page down should give 1000 to 1003. Released keys should still clear their `keyArray` slot. A mapping table that matches before and after is the evidence that nothing moved.